Callers of the stock-detail and radar/stock-change helpers still go through wrapper objects: QuataLiaUtils, StockChangeUtils and StockNavigator. In Kotlin this adds noise at every call site and keeps these helpers looking like Java-style static utility classes. The wanted outcome is that the helpers are called directly as top-level functions across the quote, radar and stock-change code. Navigation behaviour, source tags and conversions should stay exactly as they are today.

Today this file calls QuataLiaUtils.stockFromRadar inside openRadarStocks and StockChangeUtils.toStock inside openStockChangeDetail. Both are reached through their holder objects, and both are imported that way. Other files reach the navigation helpers in this file through StockNavigator, so openStockDetail and openStockChangeDetail probably lived inside that object. The stock-change and radar helpers (toStock, updateList, getChangeColor, getDinTypeface, getLabelResource) are also moving to top level in their own packages, ai.radar and app.stockchange. I could keep the objects and add a @JvmStatic facade, but that leaves two ways in. Moving the helpers to top level and pointing every import at the function gives one clear path. Any Java callers would then need the generated file-class name, which still needs a look.

Here the work is limited to swapping the two imports and the call sites. The logic stays unchanged. openRadarStocks still branches on isSignalPoolData and then isObservablePoolData, passing "market_leida_xhc" with "RADAR" or "market_leida_gcc". Info in neither pool still opens nothing. openStockChangeDetail still casts every adapter item to StockChangeInfo, so a mixed adapter still throws. Every other caller has to be updated in the same change, or the build breaks. A test should pin that each pool opens with its own source tag, that neither-pool info opens nothing, and that the stock-change list maps one to one onto the adapter data.